Caught exceptions in this view holder, and in many other screens and holders, go through our own `CrashReporter` wrapper. We want them reported straight to Firebase Crashlytics instead, so that handled errors land in the same place as our crash reports and can be triaged together.

In GeneralTimerNewOfferViewHolder, two catch blocks swallow exceptions and pass them to `CrashReporter.getInstance().logException(ex)`. One follows the timer setup, and the other wraps a call that takes `parentKey = model.parentKey`. The same pattern repeats across many files, including the countdown timer, profile activities, the review click listener and ChromeTabActivity. It is a mechanical migration. I swap the `crash.CrashReporter` import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `recordException`, which records a non-fatal exception.

I considered keeping the wrapper and changing only its internals. The goal, though, is to drop the wrapper dependency, so every call site has to move. The catch behaviour stays the same. The exception is still swallowed, and only the reporting target changes. Crashlytics probably needs to be initialised before these run, and the Gradle dependency and any leftover `CrashReporter` users still need a look. Each call site gives little to test directly. A build that compiles with no `crash.CrashReporter` references left is the real check.